The privacy screen still depends on the Kotlin synthetic view import (kotlinx.android.synthetic) for its webview, accept button and back button. Synthetics are deprecated and are being dropped across the app, so this screen must keep compiling and working the same way without them.

PrivacyActivity reaches `webview`, `btnAccept` and `btnBack` as bare names through the synthetic import for activity_privacy. Once that import and probably the plugin go away, those names stop resolving and the file fails to compile. View binding or lateinit fields filled in `onCreate` would also work. But either one means touching every use in the body. The other screens in this sweep keep the same names through small private extension properties on Activity that call `findViewById`, so I'll do the same here. The body then stays as it is, and the choice of view type is made in one place.

I have to pick the type for each view to match the layout: WebView for `webview`, Button for `btnAccept`, ImageView for `btnBack`. I still need to check those against activity_privacy. A wrong guess compiles fine and then throws ClassCastException at runtime. Unlike synthetics, each access does a fresh lookup with no cache. That's fine for three views, but calling them before `setContentView` returns null. A quick test should open the screen, load the policy, and tap accept and back.